The Facebook interstitial strategy still depends on the old load-callback interface and the old network-check helper. Other ad strategies, such as the AdMob interstitial one, are moving to a common request-callback interface and a common availability check in the utilities package. Once the old names go away, this strategy will stop compiling, and until then it uses different plumbing from its siblings. It should follow the shared interface and network check, and its behaviour should stay the same. A refresh should still be skipped while offline, and each offline slot should still be reported as failed.

Today FbInterstitialStrategy holds a `LoadCallback<FbInterstitialWrapper>` and builds it as an anonymous class whose `onSuccess(int, FbInterstitialWrapper)` handles loaded ads. It checks connectivity with `Utils.checkNetWork(mContext)` in two places. In `doRefresh` the check sits next to `mIsRefreshing` as a guard, so a refresh is skipped while a batch is already running or the network is down. In the per-slot load path, being offline calls `callback.onFail(1000, AdError.NETWORK_ERROR...)` so that the batch can still finish. The AdMob interstitial strategy is switching to `RequestCallback` and `AppUtils.isNetworkAvailable`. This file has to move with it, or it ends up on an API that is going away.

I want a plain rename and no new logic. The field type, the anonymous class and the import change to `RequestCallback`. I keep the generic parameter `FbInterstitialWrapper` rather than using the raw type the AdMob code uses, so `onSuccess` keeps its typed signature. Both network checks change to `AppUtils.isNetworkAvailable`, and their negation and the `mIsRefreshing` short-circuit stay exactly as they are. I still need to confirm that `RequestCallback` declares the same methods this anonymous class overrides (`onSuccess`, `onFail`, and probably `onStart`), and that `isNetworkAvailable` returns the same result as `checkNetWork`. If it reads "connected" differently, offline slots could stop being counted and a batch might never complete.

The debug log strings still mention `Utils.checkNetWork`. They are harmless but now misleading, and they could be updated as well. A test should pin down two things. With no network, `doRefresh` returns early. When the network drops between the guard and a slot load, each slot gets `onFail` with code 1000, so the refreshing flag is eventually cleared.